After a new identity is saved, the background identify call is fired and forgotten with no error handling. If that call fails, the error goes nowhere useful and may crash the app as an unhandled RxJava error. Failures should be logged and must not crash the app.

In this method, once a new identity is serialized with gson and written to secureStorage under "identityInfo", identify() runs on Schedulers.io() and is subscribed with no error consumer. In RxJava, a bare subscribe() with no error consumer sends any failure to the global error handler. On Android that usually means a crash, and failures from the network are common. The surrounding try/catch does not help because the error happens asynchronously on another thread.

I want to record the failure and then swallow it. I will put doOnError with a shared ErrorLogger consumer before onErrorComplete. Passing an error callback to subscribe would also stop the crash, but a reusable logger keeps the handling the same wherever other fire-and-forget calls like this exist. ErrorLogger is new and needs a Consumer<Throwable> singleton in analytics.store. A test should make identify() fail and check that the error is logged and that the global Rx error handler is never called.